The document's range-style operations are being renamed to generic "apply to a range" names, with a variant that also reports start and end indices. TextStyleCommand still calls the old names, so it has to follow the document's new API to keep building and behaving as before.

Right now `update()` asks the document to `collectStyles` between `firstTarget` and `secondTarget` into `savedState`. The execute path first clears both cursors' caches with `releaseCaches()`, then calls `restoreStyles` with two `IntHolder` out-parameters, and wraps the range in a `TextRange` when a container is present. On the document side these operations are being folded into `applyToRange` and `applyToRangeLimited`, so the old names go away and this command must switch to them. The arguments stay the same: both targets, `savedState`, and in the limited case the two holders.

I keep the call sites as they are and don't restructure the command. The comment naming the method that fills the out-parameters has to change with it. The `update()` comment still says it records styles, which probably holds only if `applyToRange` fills `savedState` in that direction, so I should check that. A test should confirm that executing and then undoing a style change returns the text to its original styles, and that the start and end indices still come back filled in.